A guest who fills in My Account loses that information when she changes her pregnancy status in Settings. After she marks the baby as born, her profile is saved again, but her first name and who she is to the baby are not kept. After she reports a pregnancy loss, the app sends her back to the registration wizard, and she has to enter her name again while her single-parent choice is forgotten. Both flows should keep what she already entered, so she never has to repeat it.

The settings flows for "baby born" and "pregnancy loss" rebuild the user's profile from what the app stored earlier. The first name and the relation with the baby seem to come from the encrypted preferences. As the current PreferencesManagerTest states, their cipher key is blank, so an encrypted write stores nothing and an encrypted read returns its default. So whatever a guest types in My Account is lost. The profile written after the baby-born dialog gets blank values, and the registration wizard opened after a loss has no name to prefill. Single parenting probably depends on the same stored relation.

I want the fix at the source: encrypted entries should read back, and neither key nor value should be stored in plain text. Moving the name and relation into plain preferences would work around the broken cipher, but it would give up the reason those values are encrypted. Patching each settings flow to read from somewhere else would scatter the fix. Installs that already ran with the blank key have nothing stored encrypted, so they still get defaults. That is acceptable, because nothing else can be recovered for them.

For tests, I need DrawerApp to drive My Account the way a guest does: type the first name, pick a relation from R.array.relations, and press Done. The baby-born test then checks that the current user details carry "Mia" and "partner" after confirming. The loss test builds RegistrationActivity from the restart intent with Robolectric. It checks that the userName field shows "Mia" and that isSingleParenting() is still true. These two assertions catch the bug from the user's side. The PreferencesManager test checks the storage itself, and other tests move off the old "reads as default" assumption.